Log.getLogFiles and its ZipLogsTask accept only the old ResultCallback, but callers now hold a ResultCallback11, so they cannot request the zipped logs. Both should take ResultCallback11 and report the zip outcome through that callback's success and failure methods.

Today getLogFiles builds a ZipLogsTask and runs it on the given path. The task keeps a ResultCallback in a public field. When zipping finishes, a true result calls onSuccess(zipPath) and a false result calls the no-argument onFailure(). Afterwards it clears zipPath and sets callback to null. The problem is the type: ResultCallback11 is a different interface. Its success method takes no argument and its failure method takes a String, so it cannot be passed in, and the existing calls would not compile against it.

I am replacing the type everywhere it appears: the import, the getLogFiles parameter, the task's field and its constructor. I am keeping the same callback in both places rather than wrapping it in an adapter. On success I call onSuccess() with no argument. On failure I pass zipPath, so the caller learns which target did not get written. The reset of zipPath and the nulling of callback stay exactly as they are.

Anything else that constructs ZipLogsTask or reads its callback field probably needs a look, because the field type changes too. A test should zip a real log directory and check that onSuccess fires exactly once. It should then force a failure and check that onFailure receives the requested path.